The rift pedestal block class is hard to read because it writes out fully qualified class names inline. The superclass declaration and the portal-opening code that plays the open sound and spawns particles spell out full package paths for the base block type, the sound source and the particle types. This is a readability cleanup only. The class should read like the rest of the codebase, with normal imports and short names, and behaviour must not change: the same sound, volume, pitch, particle type, count and spread when a portal opens.

The class extends a block base type named by its full package path even though it already imports several things from the same package tree. Inside the portal-opening routine, after the two portal states are placed at `a` and `b`, the code plays `RSounds.PORTAL_OPEN` with a fully qualified `SoundSource.BLOCKS`. It then casts to `ServerLevel` and sends particles from a fully qualified `ParticleTypes` field, 80 of them, with spread 0.4, 1.0, 0.4 and speed 0.2. These inline paths add noise and make the long particle call harder to scan.

The fix is to import `Block`, `SoundSource` and `ParticleTypes` at the top and use the short names at each site. I first need to confirm that nothing else in the file, or in its imports, already binds the simple name `Block`, because that would clash. The existing `Blocks` import is a different name, so it is fine. I leave the odd member names (`m_5594_`, `m_8767_`, `f_123789_` and the rest) exactly as they are, since renaming them is outside this cleanup and could break the build. I also keep the numeric arguments unchanged.

Nothing else in the project should need to change, since only imports and how names are written inside this class are affected. The class name, its constructor and its inheritance stay the same. No new test is needed, but the build must still compile. A quick in-game check that opening the portal still plays the sound and bursts particles at the top of position `a` confirms nothing shifted.